Our view models have to cast the shared API store to their module's interface before every request, for example when loading or deleting building articles. The casts clutter the code, and a mismatched store only fails at runtime. Each view model should get its module's endpoints already typed, with no casts, while every request behaves exactly as it does today.

Today `BuildingArticleViewModel` gets its endpoints by casting `getApiStores()` to `ApiStoresEs`. It does this in the paging call, which builds a `PosterArticleListRequest` and clears the list when `page == 1`, and in `articleDelete`, which sends an `ArticleDeleteRequset` and calls `next()` on success. The cast is needed because the base view model hands back a general store type. Every caller repeats the same downcast, and a wrong store would only surface as a `ClassCastException` at runtime. The fix belongs in the base layer. `BaseObservableViewModel` and the other module bases should expose the store already typed to the module's interface, probably through a generic parameter or a typed override. I need to confirm how that part is wired.

I could give each view model its own typed local property, but that just moves the cast somewhere else and repeats it across classes. Once the base is typed, the casts and the `ApiStoresEs` import go away here. The same cleanup applies in `ManagerArticleViewModel`, `ArticleViewModel`, `RobCustomerViewModel`, `InitContractViewModel` and `CustomerViewModel`. Request arguments, callbacks and the `httpRequest` flags stay as they are. A test should check that the article page request and the delete request still reach the same endpoints, that page 1 still clears the list, and that a successful delete still calls `next`.